The activities pass raw numbers where Android has named constants: 8192 for the light status bar flag, 0 for the toast duration, and similar values elsewhere. Readers need comments to decode them. Replace these magic numbers with the framework constants so the code explains itself. Behaviour must stay exactly the same.

In LanguageActivity, setSystemUiVisibility gets 8192 when the theme is light. A comment is the only thing that says this is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The "No Data received.." toast passes 0 as its duration, which is Toast.LENGTH_SHORT. I will swap both for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Toast.LENGTH_SHORT. These constants are compile-time values equal to the literals, so status bar icons and toast length do not change. The comment no longer needs to translate the number, so I will keep only the part about dark icons in light mode. I don't plan to move to WindowInsetsController here. That would change the API path and the version handling, which is outside a pure readability cleanup.

The same literals appear in MainActivity, GenreMoviesActivity, DetailsActivity, NotificationActivity, ThemeApplyRunnable, MainBackPressCallback and TrailerExpandClickListener. Related cases are Gravity.START for 8388611, View.FOCUS_UP for 33 and MODE_PRIVATE for 0. I will fix all of them together. Imports need a check, for example Gravity and Context where they are now used. There is no logic to test beyond confirming that the light-theme status bar and toast behaviour still look the same.